The report-list request and its sibling request classes fail to build or read cleanly. Their response parameters are typed as an unclear `okhttp3.t` instead of OkHttp's real response type, and the result of `PostRequest.SendJson` is stored as a `String`, which probably does not match what that method returns. These requests should compile against the real OkHttp and `SendJson` types while keeping their current behaviour.

Right now `parseResponse` and `parseReportList` take a parameter of type `okhttp3.t`. That name is unclear, and OkHttp probably exposes no such public type. The overrides only line up if `ApiRequest` declares the same parameter type, so I need to look at that base class and move it to `okhttp3.Response` at the same time. The three-argument `parseResponse` here, with `returnCompareType`, sits next to two-argument versions in the other requests, so the base probably declares both. Every class that overrides them has to change together. The delete, approve, user-white, remark, user-info and dynamic-community requests all carry the same import and `t`-typed response parameters.

`SendJson`'s result goes straight into `JSONUtils.object2Json`, so I type the local as `Object` instead of casting to `String`. A cast would add a possible `ClassCastException` and gains nothing, since the value is only passed through. The request payload should not change: `currentPage`, the fixed `pageSize` of 20, and the `data` parameter stay as they are. The generic `T` is only carried into `ReportList` and is unaffected. A test should check that the built params still hold the serialized `data`. It should also check that `parseReportList` yields a list when `code` is 1 and null when it is not.